Several classes, including the auth profile-info class that holds first name, last name, 2FA flag, avatar and phone, call their null checks and equality helpers through an `Intrinsics` class in a package called `unnamed`, with methods named `a`, `w`, `for__3` and `s`. Nobody can tell from these names what each call checks, and the helpers do not come from any library the project is known to use. Point these classes at the standard Kotlin runtime helpers under their usual names. Keep the parceling, JSON parsing and equality behaviour exactly as it is.

Right now `VkAuthProfileInfo` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`, and every guard goes through one-letter or odd method names. `Intrinsics.a(x, "name")` guards the constructor parameters `firstName`, `lastName` and `phone`, plus the `dest` and `json` arguments. `Intrinsics.w(x)` runs after each non-null `readString()` in `CREATOR`. `Intrinsics.for__3(x, "source.readString()!!")` labels an expression result. `Intrinsics.s(a, b)` compares fields in `equals`. The meaning of each call is unclear from its name. It can only be guessed from the argument shapes and message strings, which makes these classes hard to read and to review.

The arguments show how each call lines up with a method of `kotlin.jvm.internal.Intrinsics`. `a` takes a value and a parameter name, so it is `checkNotNullParameter`. `w` takes only the value, so it is `checkNotNull`. `for__3` takes a value and an expression description like "json.getString(\"first_name\")", so it is `checkNotNullExpressionValue`. `s` is two-argument equality used for possibly-null fields, so it is `areEqual`. I considered dropping the helpers and writing plain Java null checks or `Objects.equals`. But that would change exception types and messages and mix styles across the classes. Switching the import and the names keeps the structure the same and follows a known convention. `DefaultConstructorMarker` moves to the same package, since the companion's synthetic constructor probably still refers to it.

The edge cases come from fields that are allowed to be null. `avatar` has no parameter check, because `fromJson` calls `optString("photo_200", null)` and can pass null. `CREATOR` also reads the avatar without `checkNotNull`. That must stay so. `equals` compares `avatar` with `areEqual`, which has to treat two nulls as equal, the same as the current `s` appears to. `has2FA` is still written as 1 or 0 and read back with a non-zero test. `last_name` and `phone` still go through `optString` without a default, and `first_name` still uses `getString`, which throws `JSONException` when the key is absent.

The same replacement applies beyond this class. `VkAuthCredentials` needs it; its `password` stays unchecked and is compared with `areEqual`. `Country` needs it too. `VkAuthValidatePhoneCheckResponse` uses `checkNotNull` on `phoneMask` and `sid` in `createFromSerializer`, with no expression-value label. Other files still need a look for any leftover `unnamed.` imports. Once none remain, the `unnamed` package may be deletable, but I need to confirm nothing else depends on it. I also need to check that the Kotlin standard library is on the compile classpath for these modules. Otherwise the new imports will not resolve.

The exception behaviour needs checking rather than assuming. `checkNotNullParameter` and `checkNotNull` throw on null, and `checkNotNullExpressionValue` reports the given expression text. Any caller or test that catches a particular exception type from these constructors or from `CREATOR` should be checked against what the Kotlin runtime actually throws. It may differ from what the `unnamed` helpers threw.

Tests should pin down several things. A round trip through `Parcel` must preserve all five fields, including a null avatar and `has2FA` true and false. Constructing with a null `firstName`, `lastName` or `phone` must fail. `equals` must treat two objects that differ only in avatar, one null and one set, as unequal, and two with both avatars null as equal. `fromJson` without `photo_200` must give a null avatar. `fromJson` without `first_name` must throw `JSONException`. The same round-trip and equality checks apply to `VkAuthCredentials` with a null password and to `Country`.